The paging table model misbehaves in several ways. Adding a column leaves existing rows without per-cell attribute storage for the new column. In multi-page mode, inserting a row on another page also inserts it into the visible page. The cell foreground getter reads the wrong row on any page after the first. After rows are removed, the current page can point past the end of the data, and "last page" does not cope with that. Cell styling and paging should stay consistent.

Each entry in `data` is a per-row vector of `Map`s holding cell attributes, one per column. `addColumn` currently only calls `super.addColumn` and notifies listeners, so every existing row ends up one map short. I will append a fresh `HashMap` to each row so column indexes keep lining up. The foreground getter already tolerates short rows through its `vactor.size()>column` check, but the setter and other code probably do not. `getCellForeground` uses `row` directly as an index into `data`, while its setter treats it as page-relative. I will add `currentPageIndex * rowPerPage` so both sides agree.

In `addRow(int index, Object[])`, the multi-page branch inserts into the visible model whenever the page is not full, even when `index` falls on another page. I will also require `isInCurrentPage(index)`, which the file probably already has; I need to confirm it compares against the page start and end the way the offset comment assumes.

The row-removal path ends by refreshing and recounting pages, but `currentPageIndex` can be left beyond the data. Before `refreshData()`, if `currentPageIndex * rowPerPage >= data.size()`, I will clamp it to `max(0, (size-1)/rowPerPage)`, guarding `rowPerPage != 0`. With empty data this gives 0, because the `max(0, ...)` floors the result. `lastPage` should return on `>=` rather than `==`, so a stale index cannot slip through. Tests should cover: adding a column then setting a style on it, inserting onto a non-current page, reading the foreground on page two, and deleting the last page's rows.